FragmentContextFixFlag calls helpers with opaque names like b_2.a and d_2.c, so nobody can tell what it does without chasing those classes. It should use the real entry-point accessor and precondition check by their meaningful names, with the same behaviour, so the flag logic reads plainly and can be maintained.

isContextFixEnabled gets a FlagProvider from the context through b_2.a and reads its set of Boolean values. It then calls d_2.c with the condition flags.size() <= 1 and the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." When the set is empty it falls through to a default, and otherwise the single bound value decides. The names b_2 and d_2 say nothing about what they do. From how they are used, the first probably fetches a Hilt entry point and the second probably throws when its condition is false. Sibling files are being moved to real library names such as okhttp3, retrofit2 and the Material classes, so I am doing the same here.

I import EntryPointAccessor.getEntryPoint and Preconditions.checkState and keep the condition and message exactly as they are. I still need to check that these two take the same arguments and behave the same as the old helpers, in particular that checkState throws on false with that message. The empty-set default and the single-value path stay untouched. A test should pin three cases: no binding gives the default, one binding returns its value, and two bindings throw with that message.